The weighted least-squares fit in RssiCalculator, which projects the RSSI trend, keeps its running sums and intermediate terms in variables named wlls1, wlls2, wlls3, wllt, wlt, nom1 and nom2. These names say nothing about what they hold, so anyone checking the regression math has to rebuild the meaning from the arithmetic. The variables should have descriptive names that match the normal equations for rssi ≈ g + b·n. Behaviour and results must stay exactly the same.

Today the function builds five weighted accumulators over the RSSI records. wlls1 sums the weights w, wlls2 sums n·w, wlls3 sums n²·w, wllt sums n·x·w and wlt sums x·w, where x is the record's rssi. It then forms nom1 as d plus wlls3, nom2 as wlls1·nom1 minus wlls2², and a as 1/nom2. From these it derives the slope b and the intercept g. nom2 is the determinant of the regularized 2×2 system, and nom1 is the squared-step sum with the regularizer d added. The comment even has to explain that "nom2 is the determinant", which shows the names are not carrying their weight.

I am renaming by meaning. The accumulators become weightSum, weightedStepSum, weightedSquaredStepSum, weightedStepRssiSum and weightedRssiSum. nom1 becomes regularizedSquaredStepSum and nom2 becomes determinant. With those names the note about nom2 is no longer needed, so I drop it, and I update the empty-records comment to say determinant. The comment about d being added only to the slope term stays, because it explains intent that no name can carry. I leave `a`, `b` and `g` alone. They match the comment's formula rssi ≈ g + b·n, and the existing comments already explain b and g.

I must not change any expression, only the identifiers, so the order of operations and the floating-point results stay identical. That includes the zero-records case, where the determinant is 0.0, a is Infinity, b and g are NaN, and the result falls through to 9999.99. All of these are local variables, so no other code needs to change. An existing or new test should pin down the outputs for a few record sets: empty, a single sample, and a clear trend. Those outputs should be the same before and after the rename.